The sticker view and the other multi-touch screens talk to the touch controller library through short, meaningless names: an interface called a_3, a point-info type called b_2, a position type called c_2, and three different callbacks all named a. Reading or changing the sticker drag, scale and rotate code means guessing which overload is which and what h(), j() or f() return. I want these screens to use the controller's normal, descriptive API names, with no change in behaviour. That makes the touch handling maintainable and lets it be reviewed and tested with confidence.

StickerView implements a_2.a_3 and keeps an a_2<Sticker> as its touch handler. Its callbacks are hard to tell apart. b(b_2) returns the sticker under info.h() and info.j(). a(Object, c_2) loads a sticker's centre, scale and rotation into the info through c_2.a(...). a(Object, c_2, b_2) writes back into the sticker from c_2's a(), b(), d(), e() and f(), then calls invalidate. a(Object, b_2) is an intentionally empty selection hook. onTouchEvent passes the event to touchHandler.a(event), except on ACTION_DOWN with no sticker under the finger, where it returns false. Only the parameter lists tell the three a methods apart, so one wrong argument type silently binds to a different callback.

Once each name is matched to its role, the meaning is clear. b is getDraggableObjectAtPoint, and h()/j() are getX()/getY(). The two-argument a with c_2 is getPositionAndScale, which calls set(...). The three-argument a is setPositionAndScale, reading getXOff, getYOff, getScaleX, getScaleY and getAngle. The b_2-only a is selectObject, and the handler's a(event) is onTouchEvent. I am moving the view onto MultiTouchController and its nested MultiTouchObjectCanvas, PointInfo and PositionAndScale. I am not wrapping the opaque class in an adapter with readable names. An adapter would leave two vocabularies in the codebase, and ZoomViewMaker uses the same interface and would need the same treatment anyway. A consistent rename across all callers is simpler.

Behaviour must not move. The argument order of set(...) stays the same: x, y, the uniform-scale flag, the uniform scale (scaleX), false for separate scaling, scaleX, scaleY, true for rotation, then rotation. setPositionAndScale still returns true and still calls invalidate. The ACTION_DOWN guard stays as it is, and the selection hook stays empty. The same rename has to land in ZoomViewMaker: its touchInfo field, drawTouchMarks (isDown, getXs, getYs, getPressures, getNumTouchPoints), findItemAt, updateTouch and renderItem. Related call sites are moving to readable names at the same time, such as Fabric and Answers in HomeOptionFragment and HomeTest, and the fragment transaction calls. Any remaining references to the old names probably still need a look across the project before it compiles.

A test should pin down the behaviour itself. getDraggableObjectAtPoint returns the topmost sticker under a point and null on empty space. A down event on empty space makes onTouchEvent return false. setPositionAndScale copies the offset, both scales and the angle into the sticker and returns true. getPositionAndScale hands back the sticker's current values unchanged.